The scene renderer class still goes by the unclear name zzag. Tile objects such as zzde keep their owner under that type, which hides what the owner is. It should be referred to by a descriptive name everywhere, so the tile code reads clearly and compiles against the renamed class.

Right now zzde stores its owner in the final field zzb, typed as the gl class zzag, and the constructor takes that same type alongside tileX, tileY, zoom and the zzac container. The rename of zzag to SceneRenderer in the gl package is happening across the project. Once it lands, this file no longer compiles unless both the field type and the constructor parameter follow it. Other callers move the same way: zzbh's executor, zzbs's map state, and the providers that fetch the renderer. So the owner type here should simply become SceneRenderer. I write it fully qualified because this file has no import for zzag to swap.

I considered typing the field as the new Renderable2 interface instead. But zzde probably needs the concrete renderer's members, so the concrete class is the safer choice. Behaviour does not change, since the same object is stored in zzb. Any code that builds zzde still needs a check that it passes a SceneRenderer. A compile of the whole project is the real test.